The certificate upload section on the clue-materials publish screen still uses the old setup calls of the shared upload view. The other publish screens are moving to the view's reworked API. This screen should move too, so it builds and behaves like them: up to 10 photos, labelled "凭证".

The certificate view is set up today in one chain. It binds the activity and caps it at 10 images. It sets a title of "凭证" with setTitle and turns off video with setVideoEnabled(false). It registers setOnAddClickListener, which passes count to showImagePickerDialog, and hands uploads to mediaSelectListener through setSelectListener. The shared view is being reworked, and the other publish screens now use setDialogSubtitle for the label, setPhotoSelectListener for the add action and setUploadListener for the upload callback. None of those screens calls a video switch any more.

I'll map each call one to one. That keeps the count argument, the picker call and the listener as they are. This screen never set a hint, so it needs no dialog-title call. The video flag goes away. The comment still says no video, so I need to check that the reworked view does not offer video by default. A quick check should confirm the picker opens with the remaining count, uploads still reach mediaSelectListener, and "凭证" appears in the picker dialog.